The payment status screen's helper takes a boolean named `true_or_false`, which says nothing about what the flag means. Related screens have similarly vague local names. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

`manageSuccess` in PingPingPaymentStatusFragment receives a flag called `true_or_false`. It uses the flag to pick the title string and the description string. Only the success description gets the euro-formatted `args.saldo`. The name gives a reader no hint that `true` means the payment succeeded, so I am renaming it to `success`. That matches what the function name already implies and what the call site passes as `justPaid`. Kotlin callers pass this argument positionally, so I expect nothing else to need touching for this one. It is still worth a quick search for named-argument calls.

This is part of a wider naming cleanup. In PersonalInformationFragment, `max` is really the default picker date, and `mills` holds seconds after dividing by 1000. I am renaming those as well. No logic changes anywhere, so existing tests should pass unchanged. A test only needs to confirm that the success and error texts still show the same strings.